The public method that shuts this activity down, stops SOS and hands back the camera is called `Myback`. That name is capitalised against Java convention and does not say what the method does. It should be renamed to `exit()` so that callers and readers can see at a glance that it ends the screen and frees the camera.

`Myback` is public and is called from the menu handler's case 2, which first sets `back = 0`. Its comment says it expects `camera` to be non-null. It stops SOS through `SoSListener.Close()` before releasing the camera, then nulls the field so `onDestroy` does not release it a second time. The name is the only thing wrong here. It breaks lowerCamelCase and suggests back navigation when the method really tears the activity down. I'm choosing `exit()` because it describes that teardown. It is a pure rename, so behaviour stays the same.

Everything that refers to the name has to move with it. That means the call in the menu handler, the comment in `onCreate` that names the method as one of the two places the camera gets released, and the method's own comment. Because the method is public, I still need to search the project for any other callers, and for XML `onClick` attributes that refer to `Myback` by string, since the compiler would not catch those. A quick check that the menu item still closes the screen and frees the camera is enough to confirm the rename.